Fragments pass their sliding container's children to the fade-in and fade-out sequences through a mix of home-grown helpers (childViews, scopeFor, scopeOf, scope, LifecycleScopes.scopeOf) spread across several packages. They should all use the standard AndroidX way of getting a ViewGroup's children, so behaviour is uniform and the custom helpers can be retired.

Right now CloseWalletFragment imports childViews from app.view and calls slidingContainer.childViews.fadeInSequence(duration = 400) in onViewsReady. It calls slidingContainer.childViews.fadeOutSequence() in onBeforeDestroyView. Other fragments reach the same container children through this same app.view childViews property or another helper: an app.views childViews() function, scopeFor(), scopeOf(), scope(), and LifecycleScopes.scopeOf. Having this many variants for one job is the problem. Several of them are named like scopes, which makes it unclear what they hand back.

I'm replacing each of them with androidx.core.view.children. It is the library's sequence of a ViewGroup's direct children. In this file the only edits are the import and the two call sites. The duration and the fade-out call stay the same. Before I drop the old helpers, I still need to check that fadeInSequence and fadeOutSequence accept a Sequence<View>, and that none of the old helpers returned anything other than the direct children. A test should confirm that every direct child of the container is faded in order on open and faded out before the view is destroyed.